When a sub-market summary arrives for an exchange, the exchange keeps being shown and requested as one whole market instead of per sub-market. Also, the price screens split server replies with their own line splitter rather than one shared one.

Each header handled in the sub-market loop of MixSettings builds a sub-market, sets its description from the headline or, failing that, the symbol, and adds it through model.addStockSummary. Nothing tells the exchange itself that its layout changed. An exchange that now has sub-markets should be shown and requested per sub-market. So after each addition I mark model.getExchange(h.exchange).stale as true, and whatever honours that flag probably rebuilds or re-requests it. I still need to check that the exchange is always present in the model at that point, and that the flag is cleared once it is handled. A test should pin down that receiving a sub-market leaves its exchange stale.

Separately, PriceDataManager has its own static lines helper that trims the reply and splits on newlines. MixSettings already has a private lines that does the same job. I want one splitter, so I widen MixSettings.lines to package access and delete the PriceDataManager copy. Then I point onGlobalMarketSummary, onHeatMap, StockPriceStore.onTopStocks and MarketTimeAndSalesListFragment at it. The two helpers may differ in how they handle blank or untrimmed lines, so callers that trim each line or skip null records should still behave the same.